The private cache field in Surface is called `items`, but it only ever holds CachedImage entries. They are added by addImage, cleared by releaseImages, evicted by freeMemory and looked up by findImage. The generic name makes these methods harder to read next to the other Vectors in the class, such as `pending` and `children`, and it hides what the eviction and lookup code works on. I'd like the field to have a name that says it holds the surface's cached images. The doc comments should match, and behaviour must not change in any way.

Surface keeps three Vectors: a private one that stores CachedImage objects, and the public `pending` and `children`. The private one is named `items`. Every element read from it is cast to CachedImage, and every element added to it is one. This happens in compact (trimToSize), addImage (addElement), releaseImages (nulls `image` when both image and data are present), freeMemory (evicts from the tail while THJava.availableMemory() is below the target) and findImage (scans until it hits a null entry or a zero key). The Javadoc on freeMemory also says "the end of items". Because the field is private, nobody outside the class can reach it, so renaming it to `images` only touches code in this one class.

I'm choosing a plain rename over other options, such as wrapping the Vector in a typed helper or adding accessor methods. Those would change structure for no functional gain, and on this Vector-based code a rename stays minimal. I'll rename every use: the declaration, the constructor initialisation, and each method body. I'll also update the freeMemory comment so it doesn't point at a name that no longer exists. While I'm in freeMemory, I'll drop the redundant outer parentheses around the cast in the elementAt(--n) line, which is purely cosmetic. The loop order, the modulo-5 gc calls and the catch-all exception handling all stay as they are.

No behaviour changes. Compilation is the main check: if any reference were missed, the build would fail, because the old name no longer exists. It's still worth searching the class for any leftover `items` text in comments. Existing tests for addImage, findImage, releaseImages and freeMemory eviction order should pass unchanged. If none exist, a simple one would add a few images, call findImage by key, and force freeMemory to confirm entries come off the tail.